The gradient background drawing step does not build against the project's own graphics and runtime helpers. It creates the gradient through a generic library brush type and takes its null checks from the library intrinsics class. The rest of the UI code is moving to the project's equivalents. The background should still draw a linear gradient across the whole area, with unchanged geometry and colours, using those project types.

Today `DrawGradientBackground.invoke` computes the gradient's start from the incoming offset `i`. Each coordinate is coerced to at least 0 and capped at the drawing size, and the y value is flipped against the height. The end point mirrors that start through the centre. It then calls `DrawFunctions.drawRect` with `new Brush(list, end, packOffset, 0)`. Compose's `Brush` is an abstract base, so constructing it directly with colours, two offsets and a tile mode is not meaningful. What is wanted here is the concrete linear gradient brush. The import of `kotlin.jvm.internal.Intrinsics` also no longer matches what the neighbouring classes use.

I will construct the project's linear gradient brush with exactly the same arguments, in the same order: the colour list first, then end, then start, then 0. I keep the rest of the `drawRect` call as it is (0L, the full size, 0.0f, null, 122). I also switch the import to the project's `intrinsics.Intrinsics`. I still need to check that the new brush's constructor takes its offsets in that order, or the gradient direction reverses. A test should pin down the start and end points, including an offset with negative components clamped to zero and one beyond the size capped at width and height.